ExeBackgroundHandler and ExeActionHandler each carry their own private copy of the same code to start a named daemon HandlerThread and return its looper. Only the thread name differs. The helper should exist once, so the two handlers cannot drift apart. Both should still run on separate daemon threads named "ExeBackground" and "ExeAction".

Today ExeBackgroundHandler passes the result of a private static startThread() to its Handler superclass. That method creates a HandlerThread named "ExeBackground", marks it daemon, starts it and returns its looper. ExeActionHandler has the same method, differing only in the name "ExeAction". I am making ExeActionHandler's version take the name as a parameter and widening it to package visibility. ExeBackgroundHandler then calls ExeActionHandler.startThread("ExeBackground") and drops its own copy along with the HandlerThread import.

I considered a separate utility class, but both handlers are in the same package and one of them already owns the method, so widening it keeps the change small. Each handler still gets its own thread, so message ordering between them stays as it is. A test should check that each handler's looper runs on a daemon thread with the expected name, and that the two loopers are different.